In JsonUtils, several names say the opposite of what the code does. The `htmlEscape` flag on `toJsonMap` and `toJson` selects `htmlGson` when it is true. `trustAllCertificates`, `TrustAllManager` and `TrustAllHostnames` all defer to the platform's default checks, as their own doc comments say, rather than trusting everything. Callers reading these names get the wrong idea. I want names that match the behaviour, with the behaviour itself unchanged.

In `toJsonMap` and `toJson`, a true flag picks `htmlGson` and false picks the plain `gson`. `htmlGson` probably leaves HTML characters unescaped, so a parameter called `htmlEscape` reads backwards. I rename it to `keepHtml` and keep the default of true, so positional and default callers behave exactly as before. Callers that pass the argument by name (`htmlEscape = ...`) will stop compiling and need a look. The comment in `JsonWriter` that refers to the flag must be updated too. Inverting the flag's meaning instead would silently flip every existing call site, so a pure rename is the lower-risk option.

The same mismatch affects the OkHttpClient.Builder extension. Its comment describes the platform's default certificate checks, and the trust manager's comment describes loading the platform's default trusted CAs. The hostname verifier returns exactly the platform default verifier's answer. I rename the extension to `usePlatformTrustManager`, the manager class to `PlatformTrustManager` and the verifier object to `PlatformHostnameVerifier`. The logic stays as it is, including the `SSLContext.getInstance("SSL")` call. Every caller of the old extension and any reference to the old class names probably needs updating. A test should pin the JSON behaviour: `keepHtml = true` and the default should match `htmlGson` output, and false should match `gson`. It should also check that a malformed string still yields an empty map.